In SafeDereference$, the two NPE-origin check helpers have their names crossed relative to the code that uses them. The first call site uses the "3"-suffixed helper, and the second uses the plain one. The names should match their callers, so readers can tell which check belongs to which entry point without tracing calls. Behaviour must not change.

Two private helpers inspect the NPE's stack trace at index 2 and compare its method name with "$qmark". The first is isNpeFromQmark, which carries the doc comment and the note that a trace shorter than three frames throws ArrayIndexOutOfBoundsException. The second is isNpeFromQmark3. The earlier catch block calls isNpeFromQmark3, and the later one calls isNpeFromQmark. That crossing makes the code misleading. The suffixed name probably belongs with the later entry point, and the plain name with the earlier one. I still need to confirm this against the enclosing methods.

I'll swap the two method names and swap both call sites with them. Each catch block then still reaches the same body it reaches today, so swallowing and rethrowing behave exactly as before, including the unguarded index-2 access. Editing the bodies or merging the helpers would risk changing behaviour, and I don't want that here. These helpers are private, so nothing outside this class should need updating, though I'll search the project to be sure. A test should check that each entry point swallows an NPE raised under $qmark and rethrows any other NPE, and that both results match before and after the rename.